The sharing panel's share button puts the project online the moment it is tapped, always without a password. It should ask first, so the user can protect the shared project with a typed password or share it without one.

Today ActionLambdaHolder only wraps a ready-made jc.a_2 callback. That callback is NavigationLambda, whose g() runs ProjectManager2.exportProject(null) in the screen's scope, with the sheet holder showing the loader and ErrorHandler(sheet, 3) handling failures. InviteContent passes that callback straight to the button's click. Because the click is a fixed action, no step exists where a choice or a password could come in. So I want the holder to carry the state itself: the manager, the scope and the sheet. Then the alert and its follow-up jobs can reach the manager directly. GroupActions already carries the scope and the sheet, so I make the holder extend it. I swap its onSubmit for the project's manager, rather than adding a parallel set of fields.

This has knock-on effects. SubmitJob now exports with the typed password, or null when nothing is typed. ProjectNameCoroutine gets a GroupActions branch for the no-password choice, which must leave the pull-to-refresh path unchanged. ColumnContentLambda builds NavigationLambda directly, and InviteContent hands off to ScreenContentLambda. Any remaining users of onSubmit still need a look. I also need to check that the new paths still show the loader and the error alert that the old call gave. Tests should check four things: tapping share opens the prompt without exporting, confirming a password exports with it, the no-password choice exports with null, and refresh still syncs.